Alarms that arrive over the push server's XMPP channel have no test. Phones without GCM use that channel, so a regression there would go unnoticed. I want a test in the messages suite that does three things: add a device and log into it, feed in a notification IQ exactly as the push server sends it, and confirm that the app's alarm handling posts a notification to the user. This covers the non-GCM path the same way the GCM path is already covered.

The existing message tests drive alarms through the GCM side and then check the message list shown in RootActivity. The XMPP side has two parts. The provider, NotificationIqProvider, reads a notification IQ. The listener, NotificationPacketListener, passes it on. The provider's interface and method were previously named with unclear single-letter names. They now use the standard Smack IQProvider and parseIQ, so a test can call the provider the same way the XMPP client does. CloudMessageManager.init now falls back to starting XMPPIntentService when GCM is unavailable, which makes this path a real delivery route.

I want the test to parse real XML and not build a NotificationIq by hand. That way it checks the provider's field handling too. The input is a notification element in the androidpn:iq:notification namespace, with an id, a message, and an ext that carries the same alarm payload the existing helper produces. I call parser.next() once so the parser sits on the start tag before parseIQ runs. Then the parsed IQ goes to processPacket on a new listener.

A device must be stored and logged in first, so I add "Front" and assert that DeviceLoginManager.connectDevice succeeds. Otherwise the alarm probably has no device to match. The receiver's work may be posted to the main looper, so I idle it before checking anything. The test then asserts that the NotificationManager holds exactly one notification. That shows the alarm reached the receiver once and was not dropped or duplicated.